The search-all variant screen no longer builds. Its calls into the hosting activity and into the variants list screen use parameter and accessor names that do not match what those APIs actually accept. This covers the search bar accessor, the search box icons, the hint update, the page search toggle, and the arguments that create the product and treatment tabs. Sibling screens have been brought in line, and this one needs the same treatment so the module compiles again. The behaviour should stay as it is: two search tabs, per-tab hints, a clear button, and proper cleanup when the screen stops.

Today `SearchAllVariantFragment` reaches the activity's search input through a `searchBar` property. It calls `searchBox` with `frontImg`/`backImg` and `updateHintSearch` with `hint`. It toggles the bar via `pageSearch(isVisible, isEditable, hint, isShowFilter)`. It builds each tab with `VariantsFragment.newInstance(isSearch, isAllowToSelect, searchType, referral)`. None of these names line up with the activity and fragment signatures the rest of the code now uses. In `VariantsFragment` the search bar is reached through `getSearchBar()`, the page search call is `pageSearch(state, hintText)` or just `pageSearch(false)`, and the fragment reads an `isSearchAll` flag in `listener()`. So this file is the odd one out, and the cause is simply stale named arguments and a stale accessor.

The fix is to rename at each call site rather than add compatibility shims or overloads to the activity. Shims would leave two vocabularies in the codebase, and the sibling fragments have already moved to the current names. Concretely, every `searchBar` access becomes `getSearchBar()`. The icon arguments become `searchIcon` and `clearIcon`. The hint argument becomes `hintText`. Tab creation passes `isSearchAll = true` and `type = "product"` or `"service"`. `isSearchAll` is what `VariantsFragment` checks to decide whether it should install its own clear handler. Passing it true means the search-all screen keeps ownership of `onRightDrawableClicked`, which matches what this fragment does in its own listener setup.

The `pageSearch` calls need care because they shrink. `onResume` goes to `state = true` plus `hintText`, and `onStop` goes to `state = false`. The `isEditable` and `isShowFilter` arguments disappear. I still need to look at the activity to confirm that an enabled search bar is editable and shows no filter by default. If it doesn't, the screen would quietly gain a filter icon or lose input.

The ordering comments in `onResume` and `onStop` must stay true after the rename. The text watcher is attached before the saved query is restored, so the per-tab equality check in `checkQueryTab` absorbs the extra callback. In `onStop` the watcher is removed before the text is cleared, so no delayed empty search lands on `lifecycleScope` after stop. Both orderings are independent of the accessor name, so I keep the statement order exactly as is. The hint mapping in `onTabSelected` also stays: position 0 is the product tab because it is added to the adapter first.

Beyond compiling, a test should pin down a few things. The two tabs should be created with the search-all flag set and the product and service types. Switching tabs should call `updateHintSearch` with the product or treatment placeholder. An empty query should show only the search icon, and a non-empty one the clear icon too. After `onStop`, clearing the field should trigger no search. Other call sites across the project probably need the same renames, and I'll check the build for any I haven't touched.